The bonus-areas Robolectric test repeats the same five steps three times: walk the player to a pipe at height 130, idle 300 ms, tap and release the HUD's down button at (180, 50), then idle while the passage plays out. Only the x position and the final wait change from one use to the next. The copies make the test hard to read and easy to get out of step. I want each pipe trip written once, so the test reads as a story of going in and out, with no change to what it checks.

Right now bonusAreasTakeThePlayerInAndOut does the pipe routine inline three times. The first goes down the pipe at x 1000 and waits 2500 ms. The second leaves by the exit pipe at 6200 and waits 4000 ms. The third, in level 17's water part, is again at 1000 with 2500 ms. Each time the steps are the same: game.moveTo(x, 130), game.idle(300), game.touch(0, 180, 50), game.touch(1, 180, 50), and a final game.idle. Only x and the last wait differ.

I'll move this into a private static helper in the test class that takes the Game, the x position and the wait in milliseconds. I'll give it a short doc comment saying it stands the player at a pipe, presses the HUD's down button and waits out the passage. I considered also passing the y coordinate or the touch point. Every use has the same values, though, so I'll keep them fixed inside the helper and not add parameters no one needs. I'm not moving it to a shared test utility either, since only this test takes pipes, as far as I can tell. The helper gets game passed in rather than pulling in the player, because the player reference changes after playNext.

The three sequences are replaced one-for-one, keeping each x and wait as it is, so the timing and order of calls stay exactly the same. Every assertion stays as it is: bonusBackEntity visibility, which music is set and playing, the player's x within 5, and isSwimming. The test should pass with the same results as before. Nothing outside this file needs to change.